Our code calls the one-key login SDK through an entry point named a_2 and overloaded methods that are all called `a`. Reading it, nobody can tell which call initialises the SDK, fetches phone info, configures the page, opens login or closes it. Please move every caller to the SDK's readably named API.

Right now every one-key login call goes through `a_2.b()` and then some overload of `a`. When `OneKeyCloseClickListener` is tapped, it tracks the close click and then calls `a_2.b().a()` to dismiss the auth page. `OneKeyLoginStatusListener`'s else branch makes the same call. Other overloads of `a` handle SDK init in `App`, the phone-info prefetch in `SplashActivity`, and the theme setup and open-auth call in `LoginActivity`. Because they share one name, only the arguments tell them apart, and the no-argument close call says nothing about what it does.

I'll switch each call site to `OneKeyLoginManager.getInstance()` and its named methods: `init`, `getPhoneInfo`, `setAuthThemeConfig`, `openLoginAuth` and `finishAuthActivity`. Keeping `a_2` behind a wrapper would still leave two names for one thing, so every caller moves, including the `portraitConfig` access in `LoginJobsTest`. Other callers probably exist and still need checking. Behaviour shouldn't change: closing from the custom button or from a non-success result should still dismiss the auth activity, and job76 should still see `portraitConfig` populated.